FluidBlock's helpers for a port's priority are named as if they worked on amounts or counts (addAmount, subtractAmount, getPortCount), yet they only read and change the priority stored on the master's rate node. The names mislead anyone reading the priority logic in the fluid blocks and should say what they touch.

Today the three helpers in FluidBlock all index master.rateVariables[port.order].priority. addAmount adds a delta and ignores zero. subtractAmount lowers the value and clamps it at zero. getPortCount returns the priority, or -1 while the solver isn't ready. Nothing in them deals with an amount or a count. The names clash with "Amount passed" in the same debug strings, and they probably led to comments like "the port's count" in FluidSource and FluidEnter. I rename them to addPortPriority, subtractPortPriority and getPortPriority. I keep them as three separate methods and leave the bodies alone, so the zero-delta early return, the clamp and the -1 before init all behave as they do now.

Every caller has to move to the new names. FluidSource, FluidMerge, FluidSplit, FluidDispose, FluidExit and FluidEnter call them in their priority-update and info methods. Other subclasses probably do too, so a project-wide search is needed before it will compile. The wording in the existing comments about "count" and "amount" still needs a look. A test should check that behavior is unchanged: add then subtract returns the value to where it started, subtracting past zero clamps to 0, and reading before the solver is ready gives -1.